The places-map members long-press listener still refers to the old section container: the GroupSections types, a holder.owner back-reference and the logPress call. The sibling listeners are moving to DialogFactory, an outer back-reference and logEvent. This listener needs the same move so it still compiles and behaves as before.

Right now PlacesMapMembersLongClickListener keeps a GroupSections.PlacesSection holder. On a long press it logs through holder.owner.app.logPress, clicks mapMembersButton, then calls holder.owner.showHelp with the section_map string and the "map" key, and returns true to consume the press. The other section listeners are moving to DialogFactory nested section types, reaching the parent through holder.outer and logging with app.logEvent. If this class stays on the old names it will probably stop compiling once that rename lands.

I keep the change mechanical. The holder field and constructor move to DialogFactory.PlacesSection and DialogFactory. The constructor still takes the owner parameter and ignores it, as the siblings do, so the call sites keep their shape. The owner references become outer and logPress becomes logEvent. The log arguments, the performClick, the help title and key, and the return value all stay the same. Whatever constructs this listener, and the PlacesSection type itself, still needs a look to confirm it exposes outer, mapMembersButton and resources. A test should pin down that a long press logs, clicks the members button once, shows the map help and returns true.